On the main screen, pressing Back while the navigation drawer is open does not reliably close the drawer. The interstitial ad logic also never learns when the main screen stops, so it cannot count those stops before the app goes to the background. Back should close an open drawer, and each main-screen stop should be counted.

DrawerLayout handles Back in two steps. It claims the key on key-down and closes the drawer only on key-up. MainActivity probably already hands Back to the drawer in onKeyDown, but it never forwards onKeyUp. The release therefore goes to the default handling and the drawer stays open. I'll override onKeyUp and give drawerLayout.onKeyUp the first chance. If it returns true I consume the event; otherwise I fall back to super.onKeyUp. This keeps other keys and the normal Back path as they are. A test should open the drawer, send Back down and up, and check that the drawer is closed and the activity is still alive.

For the ads, the ConditionalInterstitialAdLoader is a local variable in onResume, so onStop has nothing to call. I'll make it a field, still rebuilt and attached to purchaseManager on each resume, and call recordMainStop in onStop before super.onStop. The order matters because the app-to-background notice probably fires during super.onStop, and the count has to be in place by then. One edge case is an onStop without a preceding onResume, which would leave the field null. That still needs a look. A test should check that a stop of the main screen gets counted.